The binder lambdas in the shared database package still declare their parameters and return values with the SqlDelight and Kotlin library types, SqlPreparedStatement and Unit. The rest of the module now works against its own renamed types. The insert-or-update binder for active workout sessions needs to be brought in line so it keeps compiling and binding correctly.

Today ActiveWorkoutSessionQueriesImpl$insertOrUpdate$1 has a bridge invoke(Object). It casts the argument to SqlPreparedStatement, calls the typed invoke and returns Unit.INSTANCE. The typed invoke checks the receiver with h_2.f and binds workoutSetId at index 1. The surrounding query classes are moving to f_2 for the prepared statement and s_2.a for the unit value. WorkoutSetSummaryQueriesImpl already switches to g_2, d_2 and c_2. Because of that, this binder's cast and signature no longer match what the driver passes to the lambda through l_2.

I am changing only the types. The cast and typed parameter become f_2, and the bridge returns s_2.a. The binding logic stays the same. The sibling binders (updateTimes, insertOrUpdate$3, the SelectById executors, DeleteByIdBinder) get the identical edit. The old SqlPreparedStatement and Unit imports stay in place for now and probably become unused; that needs a look. A test should execute insertOrUpdate and confirm workoutSetId lands at parameter 1 without a ClassCastException.